The book detail screen's companion class talks to the AndroidAnnotations runtime through short, unclear names: interfaces like a_2 and b_2, a notifier type c_2, methods a(...) and c(...), and builder fields a, b and c. Nobody can tell which part of the library each one means, so the class is hard to read and risky to touch. It probably doesn't match what the library actually publishes. It should use the library's public API names, while keeping the current behaviour for view binding, intent extras and result routing.

Right now onCreate swaps in its own notifier through c_2.a(viewInjector), runs init_, calls super.onCreate, restores the previous notifier with c_2.a again, and only then calls setContentView. init_ registers this activity as a listener, also through c_2.a, and resolves primaryColor and the other colors. All three setContentView overloads call viewInjector.a(this). That triggers a(finder), which looks up fourteen views through finder.c(id) and attaches click listeners, with null checks. The IntentBuilder_ subclass extends a_2, writes extras with super.a(key, value), and overrides a(int requestCode). That override reads inherited fields b, c and a, which are plainly the context, the intent and the launch options.

The trouble is only in the names. One name, c_2.a, does three jobs here: it swaps the notifier, restores it, and registers a listener. The only thing that tells the calls apart is the argument type and an explicit cast. The same holds for the builder: a(key, value) sets an extra and a(int) starts an activity for a result. So I'll move everything onto the library's documented names. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, with onViewChanged and internalFindViewById. The builder base becomes ActivityIntentBuilder, using extra, startForResult and the fields intent, context and lastOptions, and it returns PostActivityStarter.

I'm not going to rewrite the binding by hand or move to another view-binding approach, even though the class is small enough to tempt me. Other companion classes have the same shape: AuthenActivity_, LoginActivity_ and MainActivity_ use the same notifier handshake and the same startForResult logic. Keeping this one structurally identical, with only the names changed, means all of them can be renamed the same way. It also keeps the risk to a name-for-name swap. The casts such as (OnViewChangedListener) this are now redundant, but they do no harm, so I'll leave them.

There are a few details to watch. The import for h has to go, and supportFragment_ becomes a fully qualified android.support.v4.app.Fragment, because the plain Fragment name in this file already refers to the other Fragment type. The call order in onCreate must stay as it is. init_ has to run before super.onCreate, and the colors have to be set before the views are bound, because binding triggers loadProduct and updateBuyButton needs those colors. The startForResult branches keep their order: support fragment first, then the framework fragment, then an Activity context, and finally a plain Context. In that last case the request code is dropped, as the existing comment says.

Other code moves at the same time. OrderHistoryActivity uses the expandable RecyclerView library under names that are just as unclear, and I'll switch it to RecyclerViewExpandableItemManager, WrapperAdapterUtils and the refactored animator. Any caller that uses the builder's old a(int) or a(key, value) names also needs a look. setBookId and setBookName are unchanged, so most launch sites should be fine.

A test should check several things. The extras keys are exactly "bookId" and "bookName". Each of the fourteen views is bound after setContentView, and binding runs again when any of the three overloads is called. The preview and buy click listeners are attached only when their views exist. startForResult takes the right branch for each launcher type. A result with code 105 still reaches onResult. The colors are also already set when the first bind runs.